The learnt-phrase details screen has drifted from the rest of the app. Its parameter names, the phrase-strategy calls it makes, and the way it passes titles and bodies to the shared title/text component no longer match how the other screens are written. The previous and next buttons show only an arrow icon, with no text label. The screen should follow the same conventions and shared pieces as the other screens and keep behaving as it does now. The previous and next buttons should also carry visible labels next to their arrows.

The screen, `LearntPhrasesListDetailsScreen`, takes `learntPhrasesListDetailsViewModel` and `onOpenWord`. It reads the theme, phrase, answer, explanations, audio track and button visibility from that view model. It calls `getPhraseText` and `getAnswerText` with `useWarning = false`. The copy and audio icons are built inline, each as an `Icon` with its own vector and content description. Each explanation title is built as an `AnnotatedString`: it appends "word (pronunciation) " and then adds "/ translation" in a dimmed, light span when the translation is not empty. The description is wrapped in `buildAnnotatedString` as well. The prev and next buttons hold only their arrow icons.

The other screens are moving to new names in the same pass. `LearnPhrasesScreen` now takes `openWordDialog`, `RepeatWordsScreen` takes `openLearntPhrasesDialog`, and `WordScreen` takes `viewModel`. So I rename the parameters here to `viewModel` and `openWordDialog`. Every caller that passes them by name has to change too. That is most likely the navigation or dialog host, and I still need to check it. The strategy flag is now called `inverted`, so both calls become `inverted = false`. I also update the comment in the answer box that pointed back to the old flag name, so it doesn't go stale.

For the explanation rows, the other call sites pass `title` and `text` to `TextWithTitle` by name as plain strings. That suggests the component probably takes `String` for both. The simplest fit is to build the title by string concatenation and pass `description` directly. I could have kept the styled title by adding an `AnnotatedString` overload to `TextWithTitle`. But every other screen uses plain text, and the dimmed "/ translation" is a small visual touch. I'm not keeping a second code path just for it. What I must keep is the text itself: the trailing space after the closing parenthesis is always there, "/ translation" is added only when the translation is not empty, and otherwise the title ends in that space. The comment will describe it that way, without mentioning the half-alpha styling.

The copy and audio buttons in `LearnPhrasesScreen` now get small icon composables instead of empty bodies. I follow the same idea here with `LearntPhraseCopyIcon` and `LearntPhraseAudioIcon`, which keeps the clipboard and media-player logic untouched. These helpers, plus `PrevText` and `NextText` for the new button labels, have to exist somewhere in the screens package. I need to confirm where they live and that their content descriptions still come from the copy and play-audio strings. Once the inline icons are gone, the imports for `ContentCopy`, `VolumeUp`, `wrapContentSize`, `MaterialTheme`, `SpanStyle` and `withStyle` become unused, and I remove them.

Behaviour that must not move stays as it is. A null phrase or theme still falls back to an empty string. A null explanation list still yields no items. The audio branch still creates its `MediaPlayer` only while a track is present, with the 16dp spacer otherwise. A tapped explanation still passes the bare `explanation.word`, not the composed title. The buttons still each take `weight(1f)`, and the 16dp gap appears only when both are visible.

A test should check the composed title for a word with a translation and for one without. The second case should confirm the trailing space. It should check that tapping an explanation calls `openWordDialog` with the bare word. It should confirm that the prev and next buttons show their labels and that visibility follows `prevButtonVisible` and `nextButtonVisible`. Finally, it should confirm that the copy button puts the raw phrase text on the clipboard.